Settings results that reach the transfer-status update, either under the AT&T carrier path or for the custom restore settings summary key, are stored as ordinary items. They need to be recorded through the settings-specific storage so settings restore results are tracked consistently with other settings data.

Today the status update builds an Item for the key and sends it down one branch when isAttCarrier() is true or the key is "custom_restore_settings" or "settings_restore_failed". Within that branch, "settings_restore_failed" goes to insertFailedItem and is not marked transferred. Every other key goes through the generic vCardDb.insertItem and is then marked transferred. Because everything on that branch is a settings result, the generic insert puts it with regular items rather than with settings records. I am switching that one call to a settings insert on vCardDb and leaving the failure path and markItemTransferred as they are. I am also rewording the comment so it says this branch goes through the settings insert.

The settings insert method probably has to be added to the database helper, or checked if it already exists. It also needs a look at whether markItemTransferred finds the row that the settings insert writes. A test should cover three keys. For "custom_restore_settings", the row should be stored as a settings item and marked transferred. For "settings_restore_failed", it should still be stored only as failed. For a non-ATT, non-summary key, it should still take the else branch.